The weather providers are moving to the shared model package, whose classes use different names for several fields than the old app-local models did. The OpenWeatherMap provider still builds against the old models and their accessor names, so it no longer compiles with the rest of the module. Bring it onto the shared models without changing what it parses. Alerts, current, daily and hourly data should keep their values and units. Condition summaries for supported languages should stay the API's own localized description, with only the first letter capitalized.

Today this provider imports CurrentWeather, DailyForecast, ForecastEntry, HourlyForecast, Location2, WeatherAlert and WeatherResult from the app-local model package. It fills them through the old setters. Alerts get setEvent, setStart and setEnd. Entries get setFeelsLike, setSunrise, setSunset, setRain and setSnow. The sibling providers, Xiaomi and VisualCrossing, are already being moved to the shared model package, and that package names these fields differently. So this file has to follow or the build breaks. The fix is mostly mechanical: switch the imports, then map each old setter onto its shared counterpart.

The mapping is setEvent to setTitle, setStart and setEnd to setStartTime and setEndTime, setFeelsLike to setApparentTemperature, setSunrise and setSunset to setSunriseTime and setSunsetTime, and setRain and setSnow to setRainAmount and setSnowAmount. I keep the arguments exactly as they are. Alert times are still read in seconds and multiplied by 1000. Sunrise and sunset still go in unscaled from getLongOrZero. Humidity is still divided by 100, and pop is still multiplied by 100. Hourly wind speed still gets the 0.44704 factor. Only the receiving method names change, so the values and units downstream do not.

The summary text is the one piece that is not a rename. The current code passes the OWM description through TextTranslator.translate. The request already asks OWM for the mapped language, so the description comes back localized, and translating it again adds nothing. I replace that with WeatherUnits.capitalize in all three places: current, daily and hourly. The output keeps the API's wording and gets a leading capital, matching how other summaries look. This also drops the last use of TextTranslator in the file, so its import goes too. Whether that class is still needed elsewhere needs a look, but I won't remove it from here.

I am choosing not to add shims or aliases on the shared models to keep the old setter names alive. That would leave two vocabularies for the same fields across providers, which is what the move is meant to end. Xiaomi already writes both its service value and its computed feels-like into setApparentTemperature, so apparent temperature is clearly the canonical field. Here there is only the single feels_like value from OWM, so nothing collides.

Some behaviour stays as it is, and the comments that describe it stay accurate. Unmapped languages still fall back to WeatherIcons.labelForIcon. In hourly data, the snow block still runs after the rain block, so when both are present precipitation ends up holding the snow amount. Missing alert times still give 0. I leave all of that alone. Other accessor differences may show up when the file compiles against the shared classes, for example on Location2 time zones, as VisualCrossing and Xiaomi show. Any such call sites outside these hunks need checking too.

A test should feed a saved OWM one-call response through the parser with a mapped language. It should assert that the alert title, description and start and end times come out in milliseconds. It should check that the current, daily and hourly summaries equal the capitalized API description. Apparent temperature should equal feels_like, and daily sunrise and sunset should stay in seconds. For an hour carrying both rain and snow, the test should check the rain and snow amounts and that precipitation equals the snow value. A second run with an unmapped language should confirm that the summaries come from the icon label.